On the TPMS monitor screen, tire pressures and tire temperatures show up in the wrong places. The first four tire readouts, named tirePressureView1–4, display temperatures. The last four display formatted pressures. Users reading the tire panel see a temperature where they expect a pressure, which is misleading for a tire-monitoring feature. The first four views should show each tire's pressure and the last four its temperature, still for tires 0–3 in the order sent.

When a tire data response arrives, TpmsMonitorCallback stamps connectStateView with the update time. It then fills eight views. Views tirePressureView1 through tirePressureView4 get the raw ttdresp.temper values for tires 0–3. Views 5 through 8 get activity.formatPressure applied to ttdresp.pressure for the same tires. The comment above the block says the same thing, so the swap is deliberate code, not a typo. Still, the layout's intent says the first row is pressure, though the view names say "pressure" for all eight. The data and the views are simply wired crosswise.

The cleanest fix is to swap the two groups in place. Views 1–4 take formatPressure(pressure[i]), views 5–8 take temper[i], and the comment changes to match. Renaming the views or reordering the layout would also line things up. But the names already say "pressure", and other code, such as the alarm handling that follows, probably refers to these views by index. Touching the layout risks more than it fixes. The formatting call stays on pressure only, and temperatures stay as raw numbers, the same as before.

The alarm check below only runs when activity.tpmsConfig is non-null. Its text views don't change here, but I still need to check whether it colours or reads these same views by position. If it does, it has to follow the swap. A test should feed a response with distinct pressure and temperature values. It should then assert that views 1–4 show the formatted pressures and views 5–8 show the temperatures, each in tire order 0–3.